The base activity that other screens extend talks to the music service through the support media classes, but it calls them by unclear single-letter names: a(), b() and an annotation called z. None of these match the published API of MediaBrowserCompat, MediaControllerCompat or PlaybackStateCompat. The code is hard to read, and it probably does not build against the real support library. Each call should use the library's real name, such as connect, disconnect, onConnected, registerCallback, unregisterCallback, getState and NonNull. Connection handling and the rules for when playback controls appear should stay exactly as they are now.

Right now the activity's onCreate builds a MediaBrowserCompat bound to MusicService, passes mediaBrowserCallback, and then calls a() on the browser. The comment just above that call says the result of connecting arrives through the callback, so a() is clearly meant to be connect. The callback overrides a method named a(), and its body calls connectToSession with the session token, so it is meant to be onConnected. connectToSession creates a MediaControllerCompat, sets it on the activity and then calls a(controllerCallback), which is a registration. The teardown method checks whether a controller exists, calls b(controllerCallback) on it, and then calls b() on the browser. That is unregister followed by disconnect. shouldShowControls switches on getPlaybackState().a(), which is the state value compared against STATE_ERROR, STATE_NONE and STATE_STOPPED. Even the Javadoc says "whose a()" where it means the state.

None of these names exist on the support classes under those meanings. So the @Override annotations probably fail to compile, and at best the callback would never be invoked. The fix is to call the public methods the code already intends, mapping each one from its context.

I will not rename by letter, because the same letter means different things on different classes. b() on the controller here is unregisterCallback, and b() on the browser is disconnect. In the player activity, b() on the transport controls is play, and b(progress) there is seekTo. In the fragment, b() on the controller returns the playback state. A blanket substitution would quietly swap behaviours, for example turning an unregister into a play. Each call has to be resolved from its receiver type, its arguments and the surrounding comments.

Behaviour has to stay exactly the same. The controller callback is still unregistered only when a controller exists, which covers the case where the browser never connected. The browser is still disconnected in that same teardown path. The callback is registered before the controls decision is made. shouldShowControls still returns false when there is no controller, no metadata or no playback state, and it still treats error, none and stopped as "hide". The z annotation becomes NonNull on onPlaybackStateChanged, and the Javadoc should say "state".

The same renaming applies in FullScreenPlayerActivity, PlaybackControlsFragment and MediaNotificationManager. That includes the Callback and TransportControls type names and the skip, fast-forward and rewind calls. Other files probably need the same treatment, so I still need to check the project for remaining single-letter calls on these types. A build against the support library is the first check. Beyond that, a test should confirm three things. First, onConnected leads to a controller being set with the callback registered. Second, shouldShowControls returns false for STATE_ERROR, STATE_NONE and STATE_STOPPED, and true for a playing state that has metadata. Third, teardown with no controller only disconnects the browser and does not throw.